LoginViewModel_Factory, like the other view-model factories, is built on the project's own DependencyFactory and DependencyProvider types rather than the standard Dagger Factory and javax.inject Provider. It should use the standard contracts so it fits Dagger's generated graph and matches its sibling factories.

Today LoginViewModel_Factory implements factories.DependencyFactory. It holds a providers.DependencyProvider<authRepository> as repositoryProvider, which it receives through its constructor. Per its doc comment, each get() resolves that provider and returns a new LoginViewModel. The sibling factories for Anime, Casters, Genres and Home are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. A custom pair here would leave this class unable to plug into that graph.

I swap the two imports and retype the field and the constructor parameter. The class still implements the raw Factory, with no type argument, just as it did with DependencyFactory. Adding a type argument is possible, but I keep this change narrow. Callers that construct this factory with a DependencyProvider still need a look, and they probably need to pass a javax Provider now. The get() body should need no change as long as Provider exposes get(). A test should check that each get() returns a fresh LoginViewModel built from the repository the provider supplies.